The file viewer screen has two problems. On Android 7.x (API 24–25), tapping share for a local file makes the app hand out a raw file:// URI, which those versions reject, so sharing fails or crashes. Separately, for Office documents the screen schedules a delayed progress-dialog dismissal. If the user leaves before that delay ends, the callback still runs against a destroyed activity, and the loading dialog can leak. Sharing should work on every version from N upward, and leaving the screen early should not leave timers or dialogs behind.

The share click handler splits on SDK level. From M up to but not including O it builds a Uri by prefixing "file://" to fileUrlPath. At O and above it goes through ShareUtil.getFileUri, which is probably a content-URI helper. Android N is where exposing file:// URIs to other apps starts failing, so devices on N and N_MR1 land in the wrong branch. The fix is to move both boundaries from O to N. The M-to-below-N range keeps the plain file URI, and N and up get the helper. I'm adjusting the existing comparisons rather than collapsing the branches, so behavior below M stays whatever it is today. I still need to check that ShareUtil.getFileUri and its provider configuration do nothing specific to O, because they will now run on API 24 and 25.

In the two Office-document paths (the ones that load the officeapps viewer URL into mWebview), each call creates a fresh Handler and posts a delayed Runnable that calls hideProgress. Those anonymous handlers can't be reached later, so nothing can cancel the Runnable. I'll replace them with a single final Handler field, mHandler, and post both Runnables through it. I considered tying cancellation to the WebView or using View.postDelayed, but a shared field keeps the existing structure and gives me one place to clear everything.

onDestroy currently just calls super. Before super it will call mHandler.removeCallbacksAndMessages(null), which drops both pending dismissals, and then call hideProgress so that mProgressDialog doesn't outlive the window. Both of these will happen before super.onDestroy. hideProgress also needs to be safe when no dialog is showing or mProgressDialog is null; I should confirm that in its body. The field uses the no-arg Handler constructor, which binds to the looper of the thread that creates the activity, the main thread here, matching what the old inline handlers did.

Tests should pin down a few things. On API 24 the share action should produce a content-scheme URI rather than file://, and on API 23 it should keep the file URI. Opening a Word or Excel file and finishing the activity before the delay should fire no callback afterward and leave no dialog window.